The CSV export in the Rap2Kat report screen creates and opens a fresh BazaWydatkow connection before each query, so one export leaves several database handles open and never closed. The export should run its queries over the activity's existing database connection.

Inside the export routine, right before building each cursor (wydatkiOgolemMc for the first file, pobierzSumeKategoriiSzczMcCSV for the second), the code does `db = new BazaWydatkow(this); db.open();`. Each assignment overwrites the field without closing whatever `db` held before, so every export leaks a helper and its open database. Both queries only need a readable connection, and the activity probably already holds an open `db` from its setup, since other report queries use the same field. Dropping the two re-creations and reusing the existing handle is simpler than adding close calls around each one, and it also keeps the activity's later use of `db` pointing at the connection it expects.

I still need to confirm that `db` is opened before the export can be triggered, and that nothing closes it on the way, for example in onPause. Otherwise the first query would hit a closed or null handle. A test should run the export twice in a row and check that both CSV files are written with their header rows. It should also check that the screen's normal report queries still work afterwards.